When the IBD 50 page is already open and I pick its Top 10 or Full List sub-item from the navigation drawer, the page switches to that tab. But a tab that is newly created by this switch never sets itself up, so its list stays empty. Choosing one of these sub-items from the drawer should always show a loaded tab, whichever IBD 50 tab was showing before. Closing the drawer by hand afterwards should not make that tab load a second time.

The drawer-closed callback in MainActivity only notifies a page when the current destination differs from mainViewModel.clickMenuId. In that case it looks up a key for the destination, calls that listener in drawerListeners, and records the destination. Picking a sub-item of IBD 50 while IBD 50 is open leaves the destination equal to clickMenuId, so nothing is called. The Top 10 and Full List tabs probably register their drawer listener under their own class and wait for onDrawerClosed before loading. A tab created by that in-page switch is left waiting forever.

I want to keep the same-page rule as it is, because it stops the open page from being set up again on each close. So I add an else branch for that case. It reads mainViewModel.clickSubMenuId.value, maps R.id.top10 to Top10Fragment and R.id.full_list to FullListFragment, and treats anything else as null. It then removes that class's listener from drawerListeners and calls onDrawerClosed on it. Removing rather than just calling makes the call happen once, so a later close by hand finds nothing to run. If the tab was not newly created and registered nothing, the removal yields null and nothing happens. The new imports for both fragments are needed.

The tests should open IBD 50 on one sub-item, wait for that tab in the ViewPager2, then tap the other sub-item in the drawer. They should check that the new tab's list actually fills. That is how I want the Top 10 and Full List drawer tests reworked. A streaming test can confirm that a Top 10 reached from the drawer still shows a tick's price.